On the device line chart screen, stepping back from January to December of the previous year shows the wrong day in the selected date label, because the day count isn't taken from December of that year. The label should show a valid December date of the prior year. The screen also has to match the current base fragment and date-utility signatures so it still compiles.

In the previous-date handling of DeviceLineTabFragment, when `month` is 0 the code steps into the prior year. It writes "$temp-12-$day" into `tvSelectDate`, but `day` comes from `TimeUtil.getDay(year, month)`. That asks for month 0 of the current year instead of December of `temp`, so the day probably isn't December's length. The fix is to ask `getDay(temp, 12)`, the same year and month the label prints. I won't try to make month 0 mean December inside the util, because other callers may rely on its current behaviour. RealTimeHorizontalChartActivity has the same year-wrap pattern and gets the same correction. A test should step back from January and check that the label reads the previous year's "-12-" followed by December's day count from `getDay`.

Two compile-level adjustments also belong here. `getViewBinding` probably now receives a non-null `LayoutInflater` from the base fragment. The override has to match that signature, and the `!!` on `inflater` becomes pointless. `TimeUtil.getDateForString` probably yields elements that may be null, while `showMonthDialog` probably wants non-null ones. So both call sites, the one parsing `date` and the fallback built from `DatePopView.calendar`, pass the result through `filterNotNull()`.